QuoteFormatter no longer lines up with the helpers it depends on. The currency conversion helpers are now used as extension calls on the value being converted, and the large-number price formatter in QuoteLivePriceHelper is used under a different name. The formatter should build against these helpers again and keep producing the same quote strings: currency-converted prices and changes, a leading "+" on positive large changes, and "--" when a value can't be parsed. Quote screens depend on this output, so it should not change.

Today QuoteFormatter passes the value as the first argument to formatUsdValue and formatUsdString, and sends very large numbers to QuoteLivePriceHelper.formatPriceWithPlaces. The large-number path applies to changes where abs(chgValue) > 1e6f and to prices where priceDouble > 1e6, and the price check comes before the crypto and UDC branches. These call shapes are out of step with the helpers as they are now used, so the file needs to follow them. The same kind of cleanup is happening in the TCP request monitor, where a nullable property read becomes a getter call. This looks like one broad alignment with reshaped APIs rather than a behaviour change.

My plan is to move each call to the receiver form: (price ?: 0.0).formatUsdValue(currency), chg.formatUsdValue(currency) and priceStr.formatUsdString(currency). I'll also switch the three large-value sites to QuoteLivePriceHelper.formatPrice. The parentheses around the elvis expression matter. Without them the call would bind to 0.0 and not to the nullable price, which would change what a present price means. I'm keeping the fallback that treats a missing price as 0 only to pick the decimals, and the runCatching wrappers that return "--" stay where they are. I'm not changing any thresholds or branch order.

The main risk is whether formatPrice produces the same text as formatPriceWithPlaces did for values above one million. That includes negatives, since the negative change branch relies on the formatter to emit the minus sign. I still need to check that in QuoteLivePriceHelper. Tests should fix the output for a large positive change (with "+"), a large negative change, a price just above 1e6, a null price with a non-null change, a non-USD currency conversion, and an unparseable price string that should yield "--".